The payment WebView screen in ImbPaymentActivity looks up its layout, title view and web view by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The screen should refer to its resources by name.

ImbPaymentActivity calls setContentView with the literal 2131558466 and calls findViewById with 2131362639 for the title TextView and 2131362736 for the WebView. Those numbers only match today because of how the R class happened to be generated. If a resource is added or removed, the IDs can shift, and the screen could inflate the wrong layout or get null views with no compile error. UpiGatewayActivity uses the same three literals. That suggests both screens share one layout, so I'll convert both to the same named references: R.layout.activity_payment_web, R.id.title_view and R.id.web_view.

I'll import com.dp777.dp777app.R rather than qualify each use, matching the other files being converted. The layout XML has to actually declare those names, so I still need to check it. Behaviour should not change, including the order in which JavaScript is enabled before loading. A quick launch check should confirm the title and web view still resolve to non-null views.